In the picker list handler, the flag that decides whether to show the "No team" entry is named as if it meant "everyone is selected". What it actually records is whether any picker has an empty or null team name. The misleading name makes the team-list logic hard to follow and invites wrong edits. Rename it to say what it tracks, with no change in behaviour.

In fetchPickerTeams, the Holder called everyoneSelected starts out false. It is set to true whenever a row has an empty or null name, and the comment there says these pickers only enable the "No team" entry. After the loop, if at least one team exists, that flag decides whether a NoTeamFilter is inserted at position 0. Whether that filter is selected is a separate question, tracked by noTeamSelected, which comes from whether row.guid is non-null. So the flag has nothing to do with "everyone". It means "there are pickers without a team", and the current name reads like a selection state that could be confused with noTeamSelected.

I'll rename it to hasPickersWithoutTeam at its declaration, its initialisation, the assignment in the empty-name branch, and the check before adding the NoTeamFilter. Nothing else changes. The early return when teams is empty still comes before the check, and noTeamSelected stays as it is. This is a pure local rename, so no other files need updating. Existing tests, if any, should keep passing: "No team" appears only when a nameless picker row exists and at least one named team is present.